The drive screens share a helper class named ViewUtils2. It handles list scroll position, two-line file name ellipsizing and toolbar menu group visibility. The numeric suffix says nothing about what the class is for, so it is hard to find and easy to confuse with other utilities. Rename it to something descriptive and drive-specific, with no change in behavior.

ViewUtils2 is a static helper. getCurrentPosition returns the first visible adapter position together with that item's top offset, and yields (0, 0) for any layout manager other than LinearLayoutManager. ellipsize trims file names to two lines, and setMenuGroupVisible toggles toolbar menu groups. In this browse activity it is used twice: to capture scroll position before a list refresh and before entering a child directory. I'm renaming the class to DriveViewUtils rather than splitting it into separate scroll, text and menu helpers. A pure rename keeps the change mechanical and leaves every call site's logic untouched.

The class declaration moves to the new name. Every importer and caller has to follow: the home, pick-path and base list activities, the scroll and dispatch runnables, both view holders, the menu controller, and the Java callers that call it statically. Stale references would fail to compile, so a clean build is the main check. Existing tests on scroll position saving and restoring, if any, should still pass unchanged.